Starting the same track again while its audio is still downloading into the disk cache kills that download. The half-written cache entry is thrown away, and the new attempt cannot cache either. The in-progress download should keep running and finish into the cache, and the docs for seeking before the file is cached should stay accurate.

Right now, once diskCache.edit(cacheKey) returns, any leftover cacheEditor is aborted, whatever edit returned. DiskLruCache hands out only one editor per entry, so edit returns null exactly when that entry's download still holds an editor. That download is usually our own cacheEditor. Aborting it discards the partial data, and the null editor means the new attempt cannot write the cache either. So I only abort the old editor when a fresh editor was actually obtained. Aborting and then calling edit again would also yield an editor, but it would throw away bytes already fetched.

Different keys still behave as before: the new edit succeeds and the stale editor is aborted. I am updating the comments so they say that no player is made while the download runs. The seekTo doc needs the same caveat, since a new stream player may not exist. A test should replay one URL mid-download and check that the entry completes, and that switching URLs still aborts the old editor.